The learning records screen still depends on the app module's own horizontal RecyclerView class for its chart-time list. That widget should come from the shared UI library instead, so every screen uses one implementation and the app copy can be retired.

LearningRecordsActivity declares rvChartTime as com.mitanor.qiye.view.singleview.HorziRecyclerView. This ties the screen to a view class that lives in the app module. The shared shukeui library now provides HRecyclerView in com.mitanor.shukeui.view, so I switch the import and the field type to that class. Keeping both classes would mean two copies of the same horizontal-scroll behaviour that can drift apart.

The field type is only half the job. The head view layout that rvChartTime is bound from probably still names the old class as its XML tag. It has to name the shukeui class too, or inflation will fail or the cast will throw at runtime. I still need to check that HRecyclerView offers whatever methods this activity calls on rvChartTime. I also need to find any other screens or layouts that use HorziRecyclerView before the old class is deleted. A quick check is to open this screen and confirm the chart list inflates and scrolls horizontally as it did before.